ErrorActivity still sets view visibility with bare integers (8 to hide the message text, 0 to show the description WebView). A reader has to know the platform's internal values to follow it. It should use the named Android visibility states instead, with no change in behaviour.

Today, when the intent extras have no "error_message", ErrorActivity hides the TextView by calling setVisibility(8). When an "error_html" extra is present, it shows the WebView with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. The code works, but a reviewer cannot tell GONE from INVISIBLE at a glance. A mistyped 4 or 8 would also compile without complaint. So I am switching to the View constants, which resolve to the same values, and runtime behaviour stays exactly the same.

The same cleanup is happening elsewhere: login screens, prefs modes, notification importance and SDK checks. ErrorActivity is only one piece of it. The file probably already imports android.view.View, since it casts to WebView and uses View-based APIs, but I still need to check the import compiles. There is no new logic to test. What matters is that a missing message still leaves the text hidden and the HTML path still shows the WebView.